In the custom themes list, the tick that marks the active theme is checked against a different stored value and a different theme field than the delete guard and the selection handler use. It can land on the wrong row or on none, and thumbnails may not load. The list should mark the theme actually in use and show its thumbnail.

Today onBindViewHolder in RKR_CustomAdapter compares RKR_StartingActivity.sharedPref.getSelectedTheme() with the item's getThemeName(). It also builds the thumbnail path from getThemeName() plus getImageName() under dir. Elsewhere the current theme now means one thing: the folder name, stored through saveThemeName and read back with getCurrentTheme(). The delete long-click guard compares getCurrentTheme() against getFolderName(). The selection listener sends getFolderName() to onThemeSelected and then calls notifyDataSetChanged. So the tick check reads the wrong key and compares the wrong field, and the rows disagree with what the delete guard protects.

I'll switch the check to getCurrentTheme().equals(getFolderName()). I call equals on the stored value, and getCurrentTheme defaults to "", so a missing value gives no tick and no crash. I still set both visibility states because rows are recycled. The thumbnail file becomes folder name plus getKeyboardThumbnail(), which is probably the model's accessor for the image inside the theme folder. That needs a quick look. A test should check that only the row whose folder matches the saved theme name shows the tick, and that the tick moves after a selection.